The title bar's right-hand icon loading calls an image helper through names like `b_2.E(...).i(...).i1(...)` that say nothing about what they do. This makes the widget hard to read and maintain. It should load the icon through the image library's ordinary, readable API, and keep the same behaviour.

Today `setRightImg` clears `rightImage`'s background and then hands `Uri.parse(icon)` to an image loader through a class `b_2` imported from `c.c.a`. Its methods `E`, `i` and `i1` have unclear names, but the chain reads as "with this view, load this uri, into this image view". I'll write it as `Glide.with(SimpleTitleBar.this).load(Uri.parse(icon)).into(rightImage)` and import Glide directly. I won't wrap it in another local helper, because that would only move the unclear names somewhere else. Passing the title bar itself as the `with` argument ties the request to the view. The background clearing stays as it is, so only the loaded icon shows.

This cleanup also runs through other classes, such as a view binding that moves to butterknife's `Utils`. There, some caller probably expects a nested `Builder` type on `SimpleTitleBar`. I'll add an empty `Builder` interface and have `OnTitleBarClickListener` extend it. Existing listener implementations then keep compiling without new methods. A test should check two things: setting a right icon URL puts the image into `rightImage` with no background, and the existing `onRightClick`, `onTitleClick` and `onLeftClick` callbacks still fire as before.